When an image ad has a click URL marked for GDT handling, a single tap fires the click twice: once through the GDT click path and again through the normal landing-URL handling that follows. The GDT path should fully own the click in that case. Separately, the click data passed to an app's own click listener should carry the landing URL, so the app can act on it.

In the click handling, when click_url is present, I loop over each URL, fill in the GDT macros, and check haveGDTFlag. A flagged URL goes to clickGDTAd with the flag stripped. Any other URL goes to MonitorUtil.startMonitorRequest. After the loop, execution falls through to handleLandingUrl, which by the existing comment fires a second click callback. That duplicate is the bug. I'll keep a local boolean, set it whenever any URL in the loop goes through clickGDTAd, and return after the loop if it is set. I return after the loop, not inside it, because the remaining URLs still need their monitor requests or GDT handling. If several URLs are flagged, each still calls clickGDTAd. That matches what happens now, so I leave it. I'll update the comment so it no longer describes the double fire. When the JSON parsing throws, the flag does not matter, because the catch path is unchanged.

Earlier, in the branch that hands off to eventListener.onAdClick, mClickReturnData never gets the landing URL. I'll call setLandgingUrl(landing_url) before the callback (the method name is spelled that way). Tests should check three things. With one flagged URL, clickGDTAd runs and handleLandingUrl does not. With only unflagged URLs, monitoring runs and then landing handling. The listener should receive the landing URL.